The shop has no saved-address book. Users cannot see, add, edit or delete their delivery addresses, and the address screens have no backend calls to use. The client should list a user's addresses, offer the allowed countries, and add, update and delete addresses through the shop backend.

ShopApi currently stops at gifts(sku) and has nothing for addresses. The new list, form and search screens, through AddressListViewModel, need to fetch the saved addresses and the country list and to send add, update and delete requests. I'll add two GETs, shop/addresses and shop/countries, returning the existing AddressGet and AddressCountry domain models. I'll also add three POSTs, shop/addresses/add, update and delete, each returning DefaultSuccessResponse.

For the write calls I'm sending a Map<String, @JvmSuppressWildcards Any?> body rather than typed request classes. The view model already holds the form as a Map<String, Any?> that it hands over on save. The annotation stops Kotlin from emitting a wildcard type that Retrofit would reject. The KDoc lists the keys: firstname, lastname, street, city, postcode, country_id, telephone, primary. Update carries "id" plus those fields, and delete carries only "id".

The downside is that the compiler cannot check the keys. A test should pin down that each method hits its path and that the serialized JSON body has the documented keys, including null values.